The request-building and response-parsing code in the running-projects screen uses names carried over from elsewhere. The JSON body sent to load projects is called obj_sp_customer_verify, even though it has nothing to do with verifying a customer. The parsed reply is called ulb_arr, even though each element is a project record. The scheme details screen has the same misleading ulb_arr name. These names mislead anyone reading or debugging the network code. Please give these variables names that say what they hold, without changing the request sent or how responses are handled.

In Running_Project, Paracode builds a JSONObject from saved preferences (user, ULB, division, zone, circle, district, client code), from applicationcontroller (project id and financial year id), and from ProjectList_ExpView.pageSource as Project_Status. It logs the object under CLIENT_DATA_FYID and returns it as a string. The object is named obj_sp_customer_verify. That name probably survives from a customer-verification call elsewhere, and it says nothing about this request. The response handler parses responseString into a JSONArray called ulb_arr and loops over it to build projectrun_Helper. Each element has ULB_Name and other project fields, so the array holds projects, not ULBs.

This is a naming fix only. I will rename the request object to jsonParam, a neutral name for a request body, and rename the array to projectArray. Schema_Details has the same copied ulb_arr pattern, so I will rename its array to schemeArray so both screens read the same way. I considered changing more, such as the jsnobject loop variable or the Paracode method name. I will leave those alone to keep the change small. Paracode may also be called from other places, so renaming it would spread further than a local rename.

Behaviour has to stay exactly the same. The keys, their order of insertion, the log tag and the returned string do not change. The JSONException catch still prints the stack trace and sends whatever keys were added before the failure. In the parser, a non-array or malformed reply still throws and yields status -2. A missing key in any element still makes getString throw and discards the whole batch. projectrun_Helper is still rebuilt on each fetch and handed to the adapter only when status is 1. None of these edge cases move, because only local identifiers change.

The renamed variables are all locals, declared and used inside their own methods, so nothing outside these methods can refer to them. I still need to replace every use within each method, or the code will not compile. The compiler will catch any use I miss, and a search for the old names in the touched methods will confirm the rename is complete. Comments near these lines refer to the JSON array and the request body in general terms, so they should stay accurate.

Since nothing observable changes, a test should pin down that Paracode returns the same JSON as before for fixed preference and controller values. It should check the same ten keys and values. Separately, a parsing test should confirm three things: a valid array of project objects fills projectrun_Helper with one entry per element, a top-level object yields -2, and an element missing ULB_Name yields -2. A similar array-parsing check in Schema_Details would confirm that its rename left behaviour unchanged.